The generated view-binding classes for our activities (the home screen, user detail, local business detail, the all-businesses list and others) refer to Butter Knife through names like `butterknife.a.a_2`, `b_2` and a single overloaded `finder.a(...)`. It is unclear what these are. They probably don't match the Butter Knife library the project builds against. The bindings should use the library's real finder and click-listener types and its real lookup methods. Then the code compiles and is readable, and every field and click handler keeps being bound exactly as it is now.

Right now `HomeActivityNew_ViewBinding` takes a `b_2 finder` and calls `finder.a` for every lookup. It wraps each click in an anonymous `a_2` that overrides `doClick` and forwards to `target.onClick`. The same name `a` does three different jobs, and only the arguments tell them apart. A three-argument call on `source` with a description returns a bare `View`. A four-argument call whose first argument is that `view` casts it to a class. A four-argument call on `source` finds and casts in one step. The names are unclear, and they probably don't resolve against the Butter Knife artifact we depend on. That means the binding either fails to compile or only works by accident, and nobody can read it.

The fix is to call the library's own API. `b_2` becomes `butterknife.internal.Finder`, and `a_2` becomes `butterknife.internal.DebouncingOnClickListener`. I split the overloads by their shape. Three-argument calls on `source` become `findRequiredView`. Calls that take the previously found `view` plus a class become `castView`. Four-argument calls on `source` become `findRequiredViewAsType`. I considered two other routes. One is the later Butter Knife style of a constructor taking a `View` and using static helpers. The other is dropping to plain `findViewById`. Both would change the constructor signature, which today is `(T target, Finder-like finder, Object source)`. The activity-side bind call probably passes a finder, so keeping that shape is the least disruptive choice.

A few cases need care. `mSheetLayout` is assigned straight from the found view with no cast, so it only gets `findRequiredView`. The close button and the three sheet buttons have no field at all. They get `findRequiredView` and a listener and nothing else. The resource IDs, description strings, target classes and the `view2131689811`-style fields stay as they are, so unbind can still find each view and clear its listener. The anonymous listeners capture `target`, so that clearing still matters. The overridden `doClick(View)` has to match the abstract method on `DebouncingOnClickListener`. I'll check that signature against the library version in the build.

The same rename applies to the sibling bindings. `UserDetailActivityNew_ViewBinding` has one listener, on the edit button. `LocalbizDetailActivityNew_ViewBinding` listens only on the review button. `AllBizActivity_ViewBinding` has back, map, filter and sort handlers. Other binding classes probably share the pattern. I'll search the whole project for any remaining `butterknife.a` import or `finder.a(` call so none is left behind. I also need to confirm that the Butter Knife version on the classpath exposes `Finder` with `findRequiredView`, `castView` and `findRequiredViewAsType`. The names and parameters differ between releases.

The behaviour I'm aiming for matches the existing mapping exactly. Each binding should look up the same IDs, cast to the same types and register the same click handlers in the same order. Only the referenced names change. Failure messages still come from the description strings already passed in.

The first check is that the module compiles with no leftover unknown imports. Beyond that, an instrumentation test on the home activity should pin down four things. Every bound field is non-null and of its declared type: `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `Toolbar`, `MaterialSearchView`, `FrameLayout` and `CoordinatorLayout`. A click on each of the seven clickable views reaches `onClick` with that view. Two taps within one frame are debounced to a single call. After unbind, the stored views have no click listener. Similar small checks for the user-detail and business-detail screens would cover their single listeners.